Billing log messages are built with MessageText.withNumber, which takes the number first and the label second. That order is the reverse of how the message reads, so call sites are hard to follow and easy to get wrong. The billing log calls should use the formatter that reads label-then-value and drop this helper.

In the query-product-details failure path, the warn call is lazy. Its message comes from MessageText.withNumber(resultCode, "- queryProductDetail().queryProductDetailsAsync() onFailure:"), which passes the number before the label it follows. The purchases-updated listener closure has the same pattern in its failure warning and in its size debug log. I am switching all of them to StringFormatter.concat(label, value) so the arguments match the order of the text. StringFormatter probably already exists in the text package. I should confirm that it takes an Int without an explicit conversion. I also want to check whether concat adds a space between parts the way withNumber did, otherwise the log text could change its spacing.

The import changes from text.MessageText to text.StringFormatter. The failure routing that follows is not touched: a caller-supplied handler first, the proxy callback otherwise. A test only needs to check that the warning text still contains the label followed by the result code. Other MessageText users probably need the same sweep before the helper can go.